The view model offers several names for one operation that records an item action (updateItem, updateWatchHistory, saveItemAction). It also names its content store inconsistently, as `repository` in some places and `store` in others. Callers in the series, movie, live and password screens differ for no reason. The API should use one name per concept so the favourite toggles and tests read the same everywhere.

Today the series info click listener checks `viewModel.repository.contentRepository.isSeriesFavourite(seriesId)`. It then calls `viewModel.updateItem` with item_group_series_stream, item_type_favourite and either item_action_false or item_action_true, and sets the button text to the opposite action. Other callers reach the same store through `viewModel.store` and record actions through `updateWatchHistory` or `saveItemAction`. So the same operation appears under three names, and the store under two. I'm settling on `updateItemAction` and `store`. The movie listener and the live long-click listener already use `store`, and `updateItemAction` describes what every caller does, not just the watch-history case. The branch logic, arguments and early returns here stay as they are, and only the receivers change.

Every caller has to move together: SeriesInfoFragment's two `repository` reads, the live, movie and password listeners, and FavouritesAndHistoryTest. The host accessor becomes `navigator`, and `mainScheduler` becomes `uiScheduler`, so those call sites need a check too. The test should still show that favouriting a series and a movie through `updateItemAction` makes both appear, with the more recent one first.